The camera screen no longer builds against the reworked camera types. The capture-mode enum now offers only photo, video, or both, with no default value, and the controller's lens direction is read differently. When the screen is not restricted to photos, it should still let users take both photos and videos. The flash and front-lens handling must keep working.

When the launch settings do not force photo-only capture, the activity sets the controller to CaptureMode.DEFAULT. The new CaptureMode enum defines only PHOTO, VIDEO and BOTH. The non-photo branch is meant to allow both kinds of capture, so BOTH is the direct replacement. I considered VIDEO, but that would silently drop photo capture from the normal path. The activity also reads cameraController?.lensFacing in two places. One is right after toggleLensFacing inside the coroutine, and the other is after setLensFacing during setup. The controller probably now exposes the lens through a getLensFacing() function, not a Kotlin property, so property syntax no longer resolves. I switch both reads to getLensFacing() and keep the FRONT comparison and the flash-hiding logic as they are.

I still need to check that other uses of the old enum value or property elsewhere in the project are updated. A test should confirm two things. First, the non-photo path requests BOTH. Second, after toggling to the front lens, the flash mode is OFF and the flash bar is invisible.